Changing the password on the change-password screen turns all four notification preferences back on. These are push and email notifications, plus the golfer-specific push and email settings. A user who had switched some of them off finds them re-enabled afterwards. The password change should leave existing notification choices untouched.

When the password change succeeds, the handler rebuilds `oldUser`: it sets the new password, copies the mobile number and tee type onto themselves, unconditionally calls the four notification setters with true, and then copies the course list onto itself. Only after that is the user serialized with `ordersGsonConverter.toJson`. Those hard-coded true values wipe out whatever preferences the user had picked. The other fields are only copied back, so only these four values actually change without the user asking.

There is already a `savedUser` reference in scope. I'll only force the defaults when `savedUser` is null, meaning there is no stored user whose settings we should keep. Otherwise the values on `oldUser` stay as they are. I could instead copy the four flags over from `savedUser` explicitly, but I still need to check whether `oldUser` is derived from it. If it is, copying adds nothing. A test should change the password for a user who has, say, email notifications off and check that the serialized user still has them off. A second case should cover the null-`savedUser` path and confirm it still defaults all four to true.